The fox game's code still uses names left over from a bird-themed starting point, plus some misleading or cryptic local names. The shared animation for the running fox is called a bird animation. The screen-band variable in input handling is called a midpoint although it holds a third of the height. A collision parameter has an unclear short name. Rename these so they describe what they are, with no change in behaviour, so the code is easier to read and maintain.

In AssetLoader, the three-frame animation built from foxDown, fox and foxUp is named birdAnimation, and its frame array is named birds. Nothing in this game is a bird. The hammer frame array is named Hammer, with a capital letter like a type. I'll rename them to foxAnimation, foxes and hammers. I'm choosing foxAnimation because it matches the existing fox, foxUp and foxDown regions and the foxLogo region. Frame durations, frame order and LOOP_PINGPONG stay exactly as they are, so the rename cannot change timing.

birdAnimation is a public static field, so every reader has to move with it. GameRenderer draws it for both foxRun and foxStop, and those references must change to foxAnimation or the build breaks. I'll still search the project for any other use. While I'm tidying names, I'll rename the local in InputHandlers that holds getThirdPointY() from midPointY to thirdPointY, including the comment that refers to it. I'll also rename the fster parameter of ScrollHandlerMonster.collides to foxSmash. All three are pure renames, and the arithmetic for the button bands and the collision checks stays the same. No new test is strictly needed. A compile plus a quick play check that the fox still animates and the input bands still respond is enough. If tests exist, they should pin down that the key frame at a given runTime is unchanged.